Setting a view model on the paid-service option screen binding causes trouble when it happens more than once. Each call leaves an enabled-state listener on the previous view model, so old view models keep changing the Next button and stay referenced. Passing null crashes. Rebinding should leave only the current view model driving the button, and clearing it should work cleanly.

Right now setViewModel calls super, then reads viewModel.isNextButtonEnabled straight away, registers an anonymous OnPropertyChangedCallback on that observable, and sets the click listener on button. Nothing ever unregisters the callback. When the binding gets a second view model, the first one's observable still holds a callback that captures both the old viewModel and the binding's button. So a stale view model can flip the button's enabled state, and it also keeps the binding reachable. A null argument throws at the first dereference, because there is no check.

My plan is to store the view model I'm observing and the callback I registered in fields. On each call, right after calling super, I remove the old callback from the old view model's isNextButtonEnabled. I considered keeping one long-lived callback that reads a field, but the callback and the click lambda close over viewModel. Tracking the exact pair is the smallest change that keeps them correct. On null I record the null, clear the button's click listener, and return early. I leave the enabled state as it is, since there is nothing to read it from.

Tests should cover three things. After rebinding, changing the old view model's flag no longer affects the button. The new view model's flag does affect it. Passing null does not throw and leaves no click listener on the button.